The custom text input view still depends on the old Android support and data-binding packages, which hold back the project's move to AndroidX. It should build against the AndroidX annotation and data-binding libraries while reading its XML attributes (hint, colours, toggle labels, input type, text size) exactly as it does today.

Right now MyVodafoneTextInputLayout imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. Those need to become their androidx equivalents, as is happening in the fragments that are moving from ViewModelProviders to ViewModelProvider. readAttributes gets its TypedArray from Styleables.TextInputStyleables.MyVodafoneTextInputLayout and then reads by bare position: 0 for hint, 1 for hint colour, and so on. The attribute arrays are being gathered into a single StyleResources holder, so this view switches to StyleResources.SwitchStyleable.MyVodafoneTextInputLayout. The "Switch" in that name is unclear, since the holder also serves the bubble, bar and staggered-bar views.

The real risk is index drift. The new array has to list the attributes in the same order the getters expect: hint, hint colour, hint size, show toggle, toggle-off colour and label, toggle-on colour and label, input type, text colour, text size. The numbered attribute names (mvfInput00Hint through mvfInput10TextSize) and the javadoc make that order visible, so the getters can stay unchanged. TextInputViewBinding also has to come from the AndroidX binding compiler. The old Styleables class is probably retired elsewhere, which still needs a look. A test should inflate the view with each attribute set and assert that every value reaches the right field, especially hint colour and the toggle labels.